The custom dialog's Kotlin code no longer compiles against the project's current Android and view-helper APIs. Its view lookups now come back as nullable, so every direct use of the buttons, title, banner, scroll content, space and picker views is rejected. The helpers it calls to inflate the content-text row and resolve its colour have also changed. I want the dialog to build again and to behave exactly as it does today: the same theming, margins, banner sizing, height capping, picker handling and button actions. This matters because the shared UI widgets cannot ship until it does.

CustomDialog looks up its views by id every time it touches them rather than holding references. These include buttonMainAction, textSecondaryAction, textMainTitle, imgTopBanner, layoutRoot, scrollViewContent, spaceMarginBottom, layoutTitleView and viewStubPicker, plus the text_content and text_subtitle views inside the inflated item_pop_window_content row. Every call is dereferenced straight away: to set visibility, text or layout params, to add child views, or to read heights for the scroll-height arithmetic. With findViewById now typed as returning a nullable view, probably because of the platform or AndroidX nullability annotations, each of those dereferences is a compile error.

The fix needs to be mechanical and must not change behaviour. Before, the result was effectively a platform type, so a missing view already threw a NullPointerException at the point of use. Asserting non-null with !! at each lookup gives the same fail-fast outcome and leaves the logic untouched. I considered safe calls with ?., but they would quietly skip work such as setting margins, attaching listeners or sizing the banner, and turn a clear crash into a subtly broken dialog. requireViewById would work, but it ties the code to a newer API level. Caching the views in lateinit properties would be cleaner, but it is a larger refactor that changes the order of initialisation, which I do not want mixed into a build fix. The new LoadingDialog already uses !! for its required progress view, so this keeps the module consistent. Where a lookup is genuinely optional, as in LoadingDialog's showMessage, the ?: return form is the right one, but every view in CustomDialog is expected to be present.

The same compile pass touches createContentTextView. The inflation and colour helpers on ViewUtils need to move from newInstance and getColor to inflate4 and getColor2. Those names are unclear to me, so I still need to confirm that inflate4 inflates without attaching to a parent, as before. I also need to confirm that getColor2 resolves R.color.gray_66 the same way, so that the content text colour and its LinearLayout params cast are unchanged.

Some edge cases keep their current behaviour. setMainActionEnabled and setTitleText are public, and setTitleText is open. If a caller uses them before the content view is set, the lookup is null and !! throws, just as the old dereference did. The picker path removes scrollViewContent from layoutRoot before inflating the stub. Any later lookup of that scroll view, for example in adjustScrollHeight when the root reaches its cap, still yields null, and that path deserves a separate look rather than being hidden by a safe call. The runnable passed to runOnGlobalLayout repeats its lookups when it runs, so its !! checks apply at that later point, not when it is queued.

Nothing else in this file's logic should move. The 24 dp and 18 dp title margins, the 288 dp width, the 480 dp cap, the 240 dp banner limit passed in as maxHeight, and the dismiss-before-listener ordering all stay as they are. Other Kotlin code in the module that calls findViewById on a Dialog or View probably needs the same treatment, and I should sweep for it.

Tests should pin down the following. The dialog inflates and shows with and without a banner and with the secondary action hidden. The main action is disabled when isMainActionDisabled is set and gone when isHideMainAction is set. A picker replaces the scroll content. The content-text row hides its subtitle and uses gray_66. A successful build of the module is the first check.